The input code in AcsInput uses bare magic numbers where Android framework constants exist. These include the literal action code for a touch-down, raw source values for touchscreen and keyboard, and -1 for the virtual keyboard device id. There is also a confusing double-negated check on the clock offset. The code works, but readers have to decode the numbers from comments, and comments can drift. I want it to read clearly with the same behaviour, matching the cleanups going into the sibling input and player classes.

Right now `tryStartClock` compares `action` against a literal 0 with the constant name only in an inline comment. The touch event builder ORs 0x1000 and 0x0002 to get the touchscreen source, and the key event builder passes 257 as the source and -1 as the device id. The "already up" guard is written as `!(offset != 0)`. Each of these equals a framework constant: `MotionEvent.ACTION_DOWN`, `InputDevice.SOURCE_TOUCHSCREEN`, `InputDevice.SOURCE_KEYBOARD` and `KeyCharacterMap.VIRTUAL_KEYBOARD`. So I can replace them with no change in behaviour, and I rewrite the guard as `getOffset() == 0`, which is equivalent. The only other edit this file needs is importing `InputDevice` and `KeyCharacterMap`.

I stay with the named constants rather than keeping literals with better comments. The compiler inlines them to the same values, so the event fields the player receives are unchanged, and the names can't disagree with the code the way a comment can. The same swap is going into `sendKeyEvent2` in the extended input class, the `IPlayer.getFeature()` check, and the `Base64` flag in the room chat sender, so the codebase ends up consistent. Nothing in the logic changes, so the existing behaviour is what a test should lock down. A built MotionEvent should report the touchscreen source, a built KeyEvent should report the keyboard source and virtual-keyboard device id, and a second DOWN before its UP should still be rejected by the clock check.